Switching between camera and desktop-share modes in the live video presenter, or stopping a share, can crash with a NullPointerException when no operators dispatcher has been set. The presenter should still stop its own camera or share cleanly whether or not a dispatcher exists.

In LiveVideoViewPresenterImpl, three paths call operatorsDispatcher unconditionally. The first handles switching to camera while VideoModeManager.getCurrentMode() is 1, and calls stopShareDesktop on the dispatcher. The second handles starting a share while the mode is 0, and calls cameraVideoStop on it. The third is the stop path after timeoutHandler.cancelTimeout(), which calls the dispatcher's stopShareDesktop before the presenter's own stopShareDesktop(). If the dispatcher was never assigned or has been cleared, probably during setup or teardown, each of these calls throws. The presenter's own cleanup then never runs: super.stopShareDesktop(isUseCache), super.stopVideo(isUseCache) and stopShareDesktop().

I'll put a null check at each dispatcher call site. I'm choosing that over an early return because the local stop has to happen even without anyone to notify. Notifying the dispatcher is optional, but releasing the camera or share is not. I still need to check how the dispatcher field is assigned, and whether other dispatcher uses in the file need the same guard. A test should build the presenter with a null dispatcher and run each of the three paths. It should confirm that none of them throws and that the matching super stop method or stopShareDesktop() still runs.